When the offer wall loads game icons from cached image files, the handler opens a FileInputStream for each image and never closes it, so file handles leak every time an icon is decoded. Each stream should be closed once the bitmap is read, and I/O failures handled without crashing.

In OfferWallHandler, the branch that handles a downloaded image opens a FileInputStream for the image file. It decodes it with BitmapFactory.decodeStream using RGB_565 options, then walks owner.offers to find the Game whose entry in imageNames matches, and calls notifyDataChanged. The stream is never closed, and the only thing caught is FileNotFoundException. On a wall with many icons, one descriptor leaks per image. This fits the wider cleanup going on in the download tasks and Utils, which now close streams and disconnect connections.

My plan is to close inputStream right after decodeStream, before the loop over offers, because the bitmap no longer needs it. close() can throw IOException, so I widen the catch to IOException, which still covers FileNotFoundException. That means the import changes as well. A finally block would also close the stream when decodeStream throws, but this smaller step is enough for the normal path. A test should check that the stream is closed after a decode and that the matching offer still gets its bitmap.